On the Calendar page, Details on a task of the calendar's own (one made with Create Task) only opens the read-only details dialog. The user cannot change its name, recurrence, start date, status, priority or notes without deleting it and creating it again. The month calendar also gives no hint of which days have tasks, so the user has to click day after day to find them. Calendar tasks should be editable from Details, with the change saved to the plan and the list refreshed. Days of the shown month that have tasks should be marked, and hovering over one should name its tasks.

Today handleRowAction takes the selected task and always opens CalendarDetailsDialog. It fills that dialog with the task's name, its due date or recurrence, and the other fields. That is right for a task that comes from a goal page, because such a task is changed on its page or in the Final To Do list. It is wrong for a task whose key 11 is the calendar code. Such a task was created here through TaskDetailsDialog and has no other place where it can be edited. So the Details button leaves calendar tasks read-only.

I will branch on task[10] against Final10.CALENDAR_CODE. A calendar task goes to TaskDetailsDialog, the same dialog Create Task uses, so editing matches creation. Its fields come from the row: task name from index 2, recurrence from 3, start date from 6, status from 5, priority from 1 and notes from 8. Page tasks keep the existing CalendarDetailsDialog path unchanged.

I could write the edit into the selected row in place. I will not, because the rows the panel lists are probably a filtered copy, so saving needs the shared final rows. On result 1 I read them with Final10.readFinalRows and find the row whose index 9 matches the selected task's. I copy the dialog's values back into it and write everything with writeFinalRows. Then I set documentController.modified so the plan is known to be unsaved, call frame.refreshFinalToDo so the Final To Do page agrees, and re-run showWeekly or showDaily depending on moreSelected so the list reflects the edit. The dialog is disposed whether or not it was accepted. Index 9 is probably a unique key; if two rows shared it, both would be overwritten, which is worth a look.

For the month marks, the place where the list heading is set already has the full task list. Right after setting listLabel I call a new markMonth with those tasks. It walks every day of the month of myPlan.getDate(), starting at day 1 and stopping when the month changes. For each day it tests each task with the existing fallsOn, the same rule the list uses. That means recurrences such as Daily, weekdays or "Every 15th" mark every matching day on or after the start date, not just a single dated day. Task names for a day are joined with commas into a tip, keyed by day of month. The map goes to myPlan.setMarkedDays, which the calendar component needs to provide. Whether it already exists, and how it draws marks and tool tips, still needs checking on that side.

Edge cases are an empty task list, which should clear old marks, and months of 28 to 31 days, which the month-change stop handles. Navigating to another month must call this path again so the marks follow. Editing a task's recurrence should also move its marks, which happens because the list refresh calls markMonth again.

Tests should pin down several things. Details on a Create Task entry opens the editable dialog, and accepting it changes the final rows and the listed name. Details on a goal-page task still opens the read-only dialog. A Daily task marks every day of the month from its start date, and a dated task marks only its day, with the task name in the tip.